Two problems in the user centre's gift bag tab. When the gift list scrolls, a row that showed a gift already sent into the game is reused for an ordinary gift, and that gift loses its "立即领取" claim button. The row also keeps the old gift's claim-time and validity lines. This makes claimable gifts look unclaimable. Also, when the account has no server role ("暂无区服角色"), tapping the get-code button leaves the pull-to-refresh spinner running. The spinner should not start then. Both cases need regression tests.

TDGiftAdapter draws each row from a NewGiftBean. It sets tv_Status to "立即领取" or "已领取" according to the received state. When send_type is above zero, the gift was delivered into the game rather than handed out as a code. In that branch the adapter fills item_tv_gettime with "领取时间:" and a slice of updated_at, and it probably fills item_tv_term from valid_end, hides tv_Status, and may recolour item_tv_instr. The other branch never undoes any of that. A ListView passes recycled convertViews back into getView, so a row first used for a sent-to-game gift and then reused for a normal gift keeps tv_Status GONE and still shows the stale time and term text.

The fix that follows the existing code is to reset the row before the send_type branch. I will make tv_Status VISIBLE, clear item_tv_gettime and item_tv_term, and set item_tv_instr back to the R.color.yun_sdk_66 colour through MResource. Then the send_type branch only has to apply its overrides. I prefer this to adding an else arm that mirrors every property, because a new override added to the branch later would also have to be remembered in the mirror. I also prefer it to refusing convertView reuse, which would only hide the bug and cost layout work.

The test calls the adapter directly in a bare Robolectric Activity. This way the recycling path is deterministic instead of depending on how the ListView happens to scroll. It builds a row for a send_type 1 gift with received 2, checks that tv_Status is GONE, and passes that same row back as convertView for a normal gift with received 0. It then asserts that the same view comes back, that tv_Status is VISIBLE and reads "立即领取", and that the time and term texts are empty.

The existing "暂无区服角色" test in this file gets one more step: click tvGetNo and assert that mRefreshLayout is not refreshing. The fragment-side handling for the no-role case still needs a look. Probably it starts the refresh before it checks for a role, and it should return early instead. The separate paging test for GiftBagFragmentSDK, which expects refreshing after a full page at the bottom, must keep passing.